Creating a scene in the add-scene screen has several problems. When existing group IDs have gaps, the new group and scene can get an ID that is already taken. If the gateway rejects adding to the group or scene, an error toast appears but the loading indicator never goes away. A thermostat whose parameters have not loaded yet crashes the screen. Checkboxes in the device list show the wrong state after scrolling. A device deleted by swiping is still included in the scene. All of these should behave correctly so users can build scenes reliably.

When the 1211 reply arrives, the code picks a group ID for the new scene. With no existing groups it takes a random value, and Math.random() * 50 + 1 truncates to 1..50. Otherwise it sets mGroupID to gID.length + 1, and mSceneID always equals it. That only works when the existing IDs are exactly 1..n. With IDs 1, 2 and 4 it yields 4, which is already in use, so the new group collides with an existing one. The fix is to use the highest existing ID plus one. I will sort gID with Arrays.sort and take the last element plus one, so 1, 2 and 5 give 6. I could scan for the maximum instead, but sorting is short and the array is tiny. The only side effect is that the debug printout that follows now lists the IDs in sorted order. This branch is only reached when gID.length > 0, so indexing gID.length - 1 is valid. I will update the comment above the case to describe the new rule.

In the add-to-group and add-to-scene reply handlers, the failure path shows a Toast with the description and then stops. The loading dialog started before the request is never closed, so the user is left with a spinner and has to back out. I will call dismissLoading() in both failure branches, right after the toast. The success paths are left alone.

For deviceType 49922, the code casts getDeviceParameter() to Pct503ParameterBean and calls getHeatTemper() on it unconditionally. If the thermostat's parameters have not been fetched yet, that value is probably null and the call throws. I will guard only the heat-setpoint assignment with a null check. setSrcSystem("off") does not depend on the parameter object, so it stays unconditional. With a null parameter, the scene entry simply has no heat setpoint.

In the device-selection adapter, getView replaces the checkbox listener on every bind but never resets the checked state. A recycled row keeps the previous row's tick, and the comment about the listener tracking the current position is only half true. There is a second trap: calling setChecked while the old listener is attached would add or remove the wrong device from qitalist. So I will first detach the listener with null, then set checked from qitalist.contains(list.get(position)), and only then attach the new listener. contains depends on how DeviceInfoBean defines equality. The same objects from list are what get added, so reference equality should probably be enough, but it is worth a look.

In the swipe-delete handler of AddChuanDiListAdapter, only AddShebeiList loses the item. chooselistBuf, which probably feeds the scene-building loop that reads getDeviceInfoBean(), still holds the device, so the deleted device ends up in the scene anyway. I will keep the bean returned by remove(position), then walk chooselistBuf and remove the first entry whose IEEE address and endpoint match it, breaking immediately so indices stay valid. I match by IEEE and endpoint rather than by object identity because the buffer entries wrap their own bean instances. I still need to check getEp's return type, because == is only a value comparison for primitives. I also need to confirm getIeee is never null for these beans. chooselistBuf itself is null-checked.

Tests should check the following. Existing IDs {1, 2, 4} give 5, and {1, 2, 5} give 6. A failed group or scene add leaves no spinner. A 49922 device with a null parameter builds without crashing and still has its system set to "off". Scrolling a long list keeps checkbox state consistent with qitalist. Swiping a device away removes it from the data sent to the gateway.